In the device list, the light and plug rows show a long number, 2131821822, at the start of the device-count line instead of the proper leading words. Users see meaningless digits. The count line should begin with readable prefix text before the number.

In the switch over device types, the light case ("000", probably, since the next case is "001") and the plug case both build `tv_device_number` text by joining the literal "2131821822" with the count from `mObjEntity.getLightNum()` or `getPlugNum()`. That literal is a bare string of digits, so it is shown exactly as written. The light row's suffix is already a proper unicode-escaped phrase, so the only broken part there is the prefix. I am replacing the digit string with the intended prefix, written in the same unicode-escaped style as the existing suffix.

I could move the text into a string resource or use `getString`, but the neighbouring suffix is a hardcoded escaped literal, so I keep to that style for this fix. The plug row's suffix is also the bare string "2131821705", which has the same problem. It needs its own look, because I don't know the correct wording for it. A check should confirm that both rows start with readable text and include the count, for counts such as zero.